The upload handling in LoadServlet still uses raw List and Iterator types for the parsed request items and casts each element to FileItem. This produces raw-type compiler warnings and hides type errors. The loop should be type-checked at compile time and behave exactly as before.

Right now LoadServlet takes the result of fu.parseRequest(req) into a raw List, builds a raw Iterator from it, and casts each i.next() to FileItem before reading its name. It works, but the compiler flags raw types. The cast only fails at runtime if something other than a FileItem ever appears. Giving the list and iterator the type FileItem makes the element type explicit and removes the cast. I am doing the same cleanup in ImageUploadManager and a few other classes that still carry redundant casts.

Whether this is fully warning-free depends on the declared return type of parseRequest in the upload library version the project uses. If it still returns a raw List, assigning it to List<FileItem> turns the raw-type warning into an unchecked-conversion warning, so I probably need to check that. Runtime behaviour should not change. A test should confirm that a multipart request still yields the same file names and the same loaded and error outcome.